The class holding a saved server's connection settings has an unclear name, `ConnectionInfo2`, and it appears across the DB2 schema-tree nodes and table models. Users of the code should see one clearer name everywhere it is used. Behaviour must not change.

In DB2SecurityNode, the public final field `connectionInfo` and the constructor parameter are both typed as `ConnectionInfo2`, imported from app.ui. The constructor only passes fixed labels and icon keys to `CachingLoader` and stores the argument. Nothing here relies on the type's name. The sibling DB2 nodes (schemas, packages, procedures, process info and others) and ConstraintTableModel declare the same type in their signatures and fields. So the rename has to land in every one of them in the same pass, or callers that hand one object along the tree stop compiling.

I am keeping the field and parameter names as `connectionInfo`. Renaming the public field would ripple into every caller that reads `node.connectionInfo`, and that churn does nothing for the type rename. The class still needs to be renamed in app.ui, and any remaining references elsewhere probably need updating. There is no runtime behaviour to pin down. A full compile of the project is the check, plus a quick test that the tree still builds a DB2SecurityNode from a profile.